Some screens quietly skip sizing a view because the view field was never looked up; the table image on the play-on-table screen is one case. The layout helper ignores null views, so the bug never shows. A missing view should fail loudly instead.

Both `setParams` overloads in `AppData` currently return early when the view is null. The padding overload checks for null and then calls the basic overload, which checks again. Because of this, a field that was never assigned from `findViewById` is skipped without any sign. That is how `tableImage` in `PlayOnTableScreen` could go unbound and the table image keep its default size without anyone noticing. I'll drop both guards, so a null view fails with a NullPointerException at `v.getLayoutParams()`. A logged warning would be easy to miss in the same way, and the exception points straight at the caller that forgot the lookup.

The cost is that every caller now has to pass a real view. So I'll bind `tableImage` in `PlayOnTableScreen`, and I still need to check the other callers for fields that are never assigned or views missing from a layout variant. The Javadoc line saying a null view is left alone will then be wrong and needs a look. A test should open the affected screens and confirm they lay out without crashing.